UploadListActivity's onActivityResult tests for the image-cropper result with bare numbers (203 for the request code, 204 for the error result). Readers cannot tell what these numbers mean, and they could silently drift from the cropping library. The checks should use the library's named values, with behaviour unchanged.

Right now onActivityResult calls super, then checks `requestCode == 203` to recognise a return from CropImageActivity and reads `CropImage.getActivityResult(data)`. On RESULT_OK it loads the image and shows a snackbar if that fails. On `resultCode == 204` it calls `result.getError()`. The numbers match the crop library's request code and error result code, but nothing at the call site says so. I would rather use `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` than add local constants, because the library owns these values and a local copy would go out of sync the same way.

This is part of a broader sweep that replaces magic numbers with named constants: Parse error codes, the Intent flags for new task plus clear task, Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED and DateFormat.SHORT. The values are the same, so behaviour should not change. A test should confirm that a cropper return with RESULT_OK still reaches the image-loading path and that the error result still reaches the getError branch.